The status and saved-story screens decide image versus video, and WhatsApp versus saved, by comparing against bare integers like 1, 2, 5 and 6 scattered across activities and fragments. Readers have to guess what each number means, and the numbers can drift out of step between files. These checks should use shared, clearly named values, and nothing should change for users.

Right now the status details fragment shows the image view when modelStatus.fileType == 1 and treats anything else as video. A comment is the only thing that explains the 1. The same pattern shows up elsewhere. The saved details fragment checks for 1. The details activities check fileType != 2 to turn off auto-play and status == 5 to choose between the download and share buttons. The saved-stories list builds models with 1 or 2 and defaults status to 6. PanoramaSavedDetails still reads and writes a raw "status" key instead of EXTRA_STATUS. None of this is broken, but the meaning lives only in comments.

I'll put named constants on PanoramaUtility, which the fragments will need to import: FILE_TYPE_IMAGE, FILE_TYPE_VIDEO, STATUS_WHATSAPP and STATUS_SAVED. That beats a per-class constant, which would just copy the numbers again. The values have to stay at 1, 2, 5 and 6, because models are Serializable and go into intents and saved state. For that reason I won't switch to an enum. In this fragment the work is only the import and the comparison. A test should check that image files still show imgStatus and videos still take the video path.